The operation classes for the gateway, including the query that gets or creates a contact collection by event id, name Apollo's object adapter and JSON writer types directly by their library names. Each file should refer to them through the same local names the other operation files use, with no change in behaviour. The aim is for every operation file to read the same way.

Right now this query imports Apollo's ObjectAdapter and JsonWriter under their plain names. It uses JsonWriter as the parameter type of serializeVariables, which writes the "eventId" key and then the value through StringAdapter. It uses ObjectAdapter in adapter(), wrapping the Data response adapter with registerAdapters = false. The same two imports appear in the sibling query and mutation files, which I am updating together. I want one naming convention across all of them. The likely motive is that the plain library names read ambiguously next to the project's own types. I import each class under an alias rather than wrapping it in a project type, because an alias adds no runtime layer and keeps the exact Apollo signatures the overrides must match.

The edge case is a partial rename. If an alias import replaces the plain one next to a leftover plain use, compilation breaks, so every reference in the file has to move. The StringAdapter and CompiledField imports stay as they are. A test should check that serializeVariables still writes "eventId" with the same value, and that the adapter still parses the response data exactly as before.